The quiz sync code uses camelCase names such as quizId and quizType for the quiz fields, while the quiz data models and the rest of the sync logic use snake_case such as quiz_id. The field names need to match everywhere so the project builds and cached quiz lists line up with quiz details.

In SyncQuizzesCoroutine I build an AdminQuizDetailItem from the payload using the named arguments quizId and quizType. The very next statement already reads quizDetail.quiz_id, and the fallback lookup compares against it. That lookup searches getCachedQuizzes() by it.quizId, even though the admin list lookup just above uses it.quiz_id. So one block refers to the same field under two names. The model fields are snake_case, following the JSON keys quiz_id and quiz_type, so the camelCase names are the mismatch. I will rename the constructor arguments to quiz_id and quiz_type, and change the cached-list predicate to it.quiz_id. The other arguments, such as subjectCode and quizInstruction, stay as they are.

I am matching the model instead of adding camelCase aliases. Aliases would keep two names for one field, and that split is what caused this. The same renames are needed in the editor seed coroutine, in the save path's optimistic detail item, in the QuizSubmission construction (quiz_id and attempt_token), and in the dashboard updater, which reads the live_class and student_profile fields. There is little logic to test here. The one check worth pinning is that the submission count falls back to the cached list entry when the admin list has no entry for that quiz, and to 0 when neither has one.